The Facebook download screen has three problems. Checking a video's size leaves the network connection open after the size is read. When the user is not logged in, the download area stays visible when it should be hidden. Each time the view is rebuilt the fragment registers with the event bus again, and a second registration of an already-registered subscriber can cause errors or duplicate event handling. All three need fixing so the screen stays stable over its lifecycle.

Right now `fetchFileSize` opens an `HttpURLConnection`, calls `connect()`, and returns the formatted content length. It never disconnects, on success or on the `IOException` path, so every size lookup leaves a connection behind. I'll declare the connection before the `try` as null and call `disconnect()` in a `finally` block guarded by a null check. That covers the early return, and it also covers a failure in `openConnection` before anything is assigned. In `onCreateView`, the not-logged-in branch sets `downloadLayout` to visibility 0, which is VISIBLE, while the switch is unchecked. That looks like a wrong constant, so the layout should use 8, which is GONE. The codebase uses raw ints here, so I'll follow that.

`onCreateView` can run more than once for the same fragment instance, for example when it comes back from the back stack. `onDestroy` is probably what unregisters, so a rebuilt view calls `EventBus.getDefault().register(this)` again while the fragment is still registered. I'll check `isRegistered(this)` first. This is simpler than moving registration into another lifecycle pair, and it leaves the existing unregister in `onDestroy` as it is. The doc comment, which says registration happens on every call, needs updating to match. A test should recreate the view twice without hitting a registration error. It should also check that the download layout is GONE when logged out, and that `fetchFileSize` still returns "Unknown" when the request fails.